In DateUtils, twoDatesCompare keeps its result in a local variable named returnUhid. That name has nothing to do with dates, so anyone reading the method has to work out what the boolean means. Rename the variable so it says what the method returns, and leave the behaviour exactly as it is.

twoDatesCompare returns false when either input is null or empty. Otherwise it parses both strings with EDITABLE_FIELD_DATE_FORMAT and returns true only when the start date is strictly after the end date. Equal dates, or a start before the end, give false. A parse failure is wrapped in a DateUtilsException. The comment already says this is the opposite sense to compareTwoDates. The local variable returnUhid contradicts that, since it reads like a patient identifier. The name is unclear, and it probably came from copying another helper.

I'll rename it to isStartAfterEnd in the declaration, in the early return, in both branch assignments and in the final return. I could collapse the if/else into a single expression, but I'm keeping this a pure rename so the behaviour obviously stays the same. The variable is local, so nothing else needs to change.

Existing tests should still pass unchanged. They should pin down null or empty input returning false, equal dates returning false, start before end returning false, start after end returning true, and bad input throwing DateUtilsException.